The goods detail tests carry comments that begin with labels such as "H20", "H20a mistake", "H24b + H25". These labels point to some outside numbering scheme that a reader of the test file cannot look up, so they add noise and can mislead. The comments should only say, in plain words, what scenario each test covers, for example the logged-out case or a review without a nickname. Where a comment held nothing but a label, it should go, because the test name already says enough. Test behaviour must stay exactly the same.

The test class extends ServerTestBase and exercises the goods detail screen, Shangpin_xiangqing_MainActivity. That covers opening goods from a shop row, adding to the cart, favouriting, the cart icon, sharing, reviews, shop coupons, anti-counterfeit pictures and carousel enlargement. Nearly every test has a comment in front of it that starts with a code like "H20", "H21b", "H22 mistake" or "H24b + H25", sometimes followed by a colon and a short description. Those codes refer to a numbering that is not defined anywhere in the file. Someone reading or maintaining the tests has no way to resolve them.

The cause is simple. The labels tie each test to an external checklist, and that tie means nothing to the code base. The "mistake" suffix reads as if the test itself were wrong, when it really marks a failure or edge scenario such as being logged out, a server refusing a share picture, or a shop with no coupons. Keeping the labels invites confusion and could lead someone to hunt for a document that may no longer matter.

My approach is to strip the label prefix and keep whatever description follows it. "// H20: shop goods row → goods detail" becomes "// shop goods row → goods detail". "// H22 mistake: the server has no share picture for it" becomes "// the server has no share picture for it". A comment that holds only a bare label, like "// H20a", "// H20b", "// H22" or "// H23", has no description left, so I delete it completely. The method names addToCart, favouriteAndBack, shareGoods and allReviews already say what those tests do. I could rewrite every comment into fuller sentences, but the existing descriptions are short and accurate. Rewording them would widen the change for little gain. I also considered removing all comments and relying on method names, but several descriptions add detail the names lack. One example is "the cart icon restarts the app on its cart tab".

There are some edge cases to watch. The "mistake: logged out" comments become plain "// logged out", which sits right above methods named addToCartWhileLoggedOut, favouriteWhileLoggedOut and cartIconWhileLoggedOut. That repetition is acceptable and still marks the scenario. The combined label "H24b + H25" needs care, so only its prefix goes and "the anti-counterfeit pictures, one enlarged" stays. Code, assertions and test method signatures stay untouched. Annotations, cache keys such as "dianpu_id" and "shangpin_qubie", and expected strings like "暂无评价" and "分享信息正在加工请稍候" remain exactly as they are.

Other test classes built the same way probably carry the same kind of labels. They should get the same treatment so the suite reads consistently. I still need to search the test sources for comments matching that pattern. I also need to check that no tooling or documentation parses these labels, and I expect none does.

No new test is needed, because the change touches comments only. The existing suite should compile and pass unchanged, which confirms behaviour is intact. A quick search for the leftover "H2" prefixes in comments afterwards confirms none remain in this class.